The core provider's scheduler, flow and screen-type wiring doesn't fit the types around it. `createScheduler` hands out a plain `Task` even though its result should be a listening scheduler built over the single-threaded scheduled executor. The update flows build their map and combine steps from classes that play other roles in the app's wiring. The screen-type binding doesn't resolve the type through `ScreenType`. I want these to compile and to do what their comments describe, so that consumers get a real listening scheduler and correct true/false update flags.

Today `createScheduler` builds a `TaskDecoratingScheduledExecutor` with one core thread named through "Scheduler" and sets remove-on-cancel. It then passes the wrapped executor to `taskPoolFactory.create` and treats the result as `Task`. What the factory should hand back is a listening scheduler, either the executor itself when it already is one or a decorator over it. So I type the method and the local as `ListeningScheduler`. `ExecutorWrappers` needs a `wrap` overload that takes a `ScheduledExecutorService`. I keep the `getClass()` call so a null result from the factory still fails fast. Callers of `createScheduler` that expect `Task` probably need a look.

The flows do `map(new Mapper(n))` and combine with `new Combiner()`. But `Mapper` is used as an interface by value mappers, and `Combiner` builds a wiring binding through `create`. Neither is an RxJava function over updates. Giving either class an int-keyed constructor would muddle those roles, so I add small dedicated functions. The update mapper keys on the kind: kinds 5 and 7 map an Optional update to whether it is present, kind 6 to whether it is absent, and any other kind throws. The combiner yields true only while both sides are `Boolean.TRUE`, so a null or non-Boolean event counts as false. The combined flow still reads the watcher's events through `toFlow()`, which probably relies on the new `ValueSubject.toFlow`.

In the provider switch, case 7 calls `Screen.from(context)`. I move it to `ScreenType.from`, which records and returns tablet when the smallest width is at least 600dp and phone otherwise. Tests should pin down several things:
- `createScheduler` returns a non-null listening scheduler.
- Each flow emits distinct presence flags for its kind.
- The combined flow is true only when both inputs are true.
- Case 7 gives tablet at 600dp and phone below it.